Image URLs for avatars, gift images and other pictures are built through a separate helper in each screen and adapter. This duplicates the URL-building logic that the cache manager already owns. All image loading should get full URLs from the cache manager, so prefix handling stays in one place and behaves the same everywhere.

This fragment's list binding passes `model.getPhoto()` through `ImageUrlUtils.getImageUrl` before Glide loads it. The rank fragments, `MyFragment`, the gift views and adapters, and the message call adapter do the same. `CacheManager` can already turn a stored photo path into a full URL with `getFullUrl`. Having two helpers means two places where the base host or prefix rules can drift apart. I'm switching every call site to `CacheManager.getInstance().getFullUrl(...)` rather than making `ImageUrlUtils` delegate to it, so that callers have one entry point.

I need to check that `getFullUrl` handles null, empty and already-absolute paths the way `getImageUrl` did. Otherwise `error`/`placeholder` behaviour could change for users without photos. Other files still importing `ImageUrlUtils` need the same swap. In `MyFragment` the old import goes away, and I should confirm `CacheManager` is imported there. A test should pin down `getFullUrl` for relative, absolute and null inputs.